Several list screens set up their row dividers with a bare orientation number, 1, and nothing shows what that 1 means. Readers have to look up the divider class to learn which way the dividers run. The setup should state the vertical orientation by a name that explains itself. The divider appearance must not change.

In SelectStudentActivity the RecyclerView wrapper mIrc gets `new RecycleViewDivider(this, 1, 0, 0)`. The second argument is the orientation. The same literal 1 appears in StudentFeedBackListActivity, SignUpListActivity, ClassesListActivity, CookBookListActivity, ServiceListActivity and several others. The support library's LinearLayoutManager.VERTICAL is 1, the value RecycleViewDivider probably compares its orientation against. So I can pass that constant instead, and the value and the rendered dividers stay the same. That means importing android.support.v7.widget.LinearLayoutManager in each activity. A shared constant of our own or an overloaded constructor would be another option, but the framework constant is what the divider class itself probably checks against, so it reads right at every call site.

The edge case is a mismatch between the constant and what RecycleViewDivider expects. I still need to confirm it validates against LinearLayoutManager's value and not some other number. A test or quick check should pin down that each list still draws horizontal separator lines between stacked rows. Other callers outside these activities may need the same change.